The tab activity that hosts the two pages (AtvJQPH and AtvXGSF) has leftover locals and an import that nothing reads. Examples are a layout inflater in the view pager setup and the display height in onCreate. They cause unused-variable warnings and make the setup harder to read. Clean them out, and leave the screen's behaviour unchanged.

In onCreate the code takes the default Display and reads both width and height. Only displayWidth is used: half of it becomes `one`, the horizontal offset for the tab animation. displayHeight is never read. In initViewPager a LayoutInflater `mLi` is created from the activity. The pages come from getViews with AtvJQPH.class and AtvXGSF.class, so the inflater is dead. The LayoutInflater import is used only by that local.

I'm dropping the two locals and the import rather than keeping them for later. They have no side effects that matter: getHeight and LayoutInflater.from only read state. So removing them cannot change layout, paging or the tab animation offset. I'll check that nothing else in the class still refers to LayoutInflater before deleting the import. A compile is the main test. A quick manual check should confirm that switching tabs still slides the indicator by half the screen width.